The dispatch consumer that shows the car, documents and registration-complete pages, and that picks a ride page from the ride state, has fallen behind the rest of the onboarding and driver code. The driver car controller now exposes its page transition under the same field name the other onboarding steps read, and the enum-ordinal helper has moved. Until this consumer follows both moves it no longer builds. It should behave exactly as before: the same transitions for those pages, and the same page choice for each ride state.

Today kinds 2, 3 and 4 each cast the target to its step type (CarStep's step, DocumentsStep, RegistrationSuccessStep), cast that step's controller to DriverCarController and read its pageTransition field. They pass that value to logEvent and then to setBubbleOrder, dismissWithTransition or addBubbleOrder on the BubbleView child router. Elsewhere, ObjectDispatchConsumer's page steps now read controller.transition and use DialogPresenter.TransitionType, so the car controller's field is read as transition as well. I only change the field read. The casts, the log event names and the router calls stay as they are, and so does the note that the cast fails if the controller is not a DriverCarController.

The ride-state branch gets its index from EnumOrdinals.ordinal(rideController.state) and only acts on ordinals 0, 1 and 2. I point it at TextJoiner.ordinal rather than keeping a local copy of the old helper, so there is one ordinal lookup for the whole project. The risk is a quiet change in meaning. I still need to check that TextJoiner.ordinal returns the enum's declared ordinal and handles a null state the same way the old helper did. If it does not, the stateIndex comparisons would send a ride to the wrong page without any error. The activeSource handling, which sets RIGHT_TO_LEFT only while it is null, stays the same.

I also need to search for any other readers of pageTransition or EnumOrdinals, because a missed one would break the build. A test should pin two things. First, each of kinds 2, 3 and 4 passes the controller's transition to both logEvent and the matching BubbleView method. Second, ride states with ordinals 0, 1 and 2 each reach their page, while any other ordinal ignores the page id.